The party user list view holders (the invite list and the kicked-users list, plus similar holders elsewhere) bind their child views by assigning `findViewById` results straight to non-null typed properties. With the current toolchain these lookups are probably treated as nullable, so the assignments no longer type-check cleanly and the build breaks or warns. We want these view holders to compile again without loosening their property types to nullable. A missing view should still fail immediately when the holder is created, not later when the row is bound.

Right now `PartyUsersViewHolder` declares each child view, such as `tvTopId`, `simPersonalIcon`, `chat_btn_invite` and `uer_ident_icon`, as a non-null property and fills it with a bare `itemView.findViewById(R.id...)`. The type argument is inferred from the declared property type, and nullness is never stated. That worked while `findViewById` came back as a platform type. The compiler now seems to see that return as nullable, most likely because of a newer nullability annotation in the SDK or in the view libraries. If so, inference cannot produce a non-null `TextView` or `UserAvatarView`, and every one of these lines fails the same way. `PartyKickedUsersViewHolder` has the same pattern.

I don't want to make the properties nullable. Every use site would then need `?.` or checks, and a wiring bug would be hidden instead of surfaced. View binding would be a much larger rewrite of these holders. `requireViewById` would express the intent well, but it probably needs a higher API level than this project targets, so I'd have to check that first. The smallest fix that keeps the types honest is to give the type argument explicitly, as in `findViewById<TextView>(...)`, and assert with `!!`. The declared property types stay the same, and the rest of the class, including `item` and the `init` block, needs no changes.

On behaviour, assigning a platform-typed null to a non-null property already threw at construction. With `!!` it still throws a NullPointerException at construction, so a missing or renamed id in the row layout fails fast just as before. One thing to watch is that the explicit type argument must match the real view class in the layout. A mismatch is a cast failure, not a null. I'll keep each type argument equal to the declared property type, for example `View` for `ivUserIdIcon` and `SimpleDraweeView` for `uer_ident_icon`.

The same edit has to go into every view holder using this pattern, so I'll search the project for other non-null `findViewById` assignments. A useful test inflates each row layout, builds the holder with a stub listener, and asserts that construction succeeds. That pins down that every referenced id exists in its layout with a compatible type.